This fragment, like several other classes, does its null checks through an oddly named helper whose one-letter methods (f, e, c, k) say nothing about what they check or throw. Anyone reading the code has to look up each letter to tell a parameter check from an uninitialised-property failure. I want these calls to use the Kotlin runtime's own, self-describing null-check helpers instead, with the same check on each value and the same message strings. The aim is readable, consistent code across the app, and every screen must behave as it does today.

In onCreateView the fragment calls ld.f_2 by its fully qualified name. It calls f on the inflater, and e on the inflated view and on the two findViewById results for rvfb and nodata. When the recycler view turns out null it calls k("view") and then throw null. The refresh logic does the same kind of thing. It calls c on listFiles before iterating, and it calls k("layout") or k("instagramDownload") when the empty layout or the adapter field is null. The names are unclear. The only way to tell these checks apart is to match each letter to how it is used: f guards a parameter, e guards a value returned from a call, c asserts non-null, and k reports an uninitialised property.

The helper methods map one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I'll add the Intrinsics import and rewrite each call in place. Every string argument stays exactly as it is, so "inflater", "view", "layout", "instagramDownload" and the findViewById descriptions remain unchanged. I'll keep the throw null after each throwUninitializedPropertyAccessException. The compiler still needs it to see that the branch ends, and removing it would force restructuring those methods, which is not what this task is about.

I could wrap these in a small local utility with readable names, but that would just be another layer of indirection. The Kotlin runtime class is already the conventional home for these checks. The other classes are being moved to it at the same time. StatusAdapter imported f_2 directly. AlbumsFragment and DeleteAlbumConfirmListener imported the helper as ld.Intrinsics, and StatusAdapter also switches its string helpers to StringsKt. Using the same class everywhere keeps the code uniform. It also still needs a look whether anything else in the project references ld.f_2. If nothing does, that class can probably go, but only once every caller has moved.

There are a few edge cases. The checks must stay in the same order and wrap the same values, so a null still fails at the same point. The checkNotNull on listFiles covers the branch that fills it from the directory; the else branch assigns new File[0], so that path never fails. The exception type thrown by checkNotNullParameter depends on the Kotlin stdlib version. I should confirm the project's kotlin dependency is on the classpath for this Java module and note which version it uses. Nothing should change in the grid setup, the three-column layout manager, or the visibility toggling of the empty layout.

A test should pin down that onCreateView, with a layout that has rvfb and nodata, returns the inflated view with the adapter attached. It should also check that refresh shows the empty layout when the folder holds no files and hides it otherwise, and that the adapter is notified either way. A targeted check can confirm that a missing view, layout or adapter field still fails with the same property-name message as before.